On an Arduino Nano, the LED control screen treats pins without hardware PWM as if they supported brightness. Picking pin 2 and moving the dial should send nothing to the board and show the no-PWM notice, the same way the Uno behaves.

The PWM check in `LedControlActivity` has branches for Mega, Uno and ESP32 but none for `ArduinoBoard.NANO`. A Nano falls through to whatever the later branches return, and that probably does not match the Nano's real PWM pins. The Nano uses the same ATmega328 layout as the Uno, so I am giving it its own branch with the Uno's set: 3, 5, 6, 9 and 11. I prefer a separate branch to folding it into the Uno condition, because it keeps each board readable on its own. There is a second gap in the dial's `onProgressChanged`. A touch drag above 0 sets `isLEDOn` with no PWM check, so I am also gating that on `isPWMSupportedOnSelectedPin`. I still need to check whether the brightness send path is gated the same way.

The test sets the connected board to Nano and picks pin 2 through the pin dialog. It turns the LED on with the on/off button, then clears the recorded frames. A tap at the middle of the croller must then produce no frames, and `textView6` must be visible.